On the customer loan information screen, a blank life insurance amount is filled with a single space. Because of that, the payment method section stays visible when it should hide, and a stray space can be saved. Separately, returning from another fragment pops a debug error message in front of users. Both need fixing.

When the bean has no life insurance amount, etLifeinsuranceAmount is set to " ". The very next check, TextUtils.isEmpty on the field's text, treats that space as content. So llSelectLifeinsurancePaymentmethod is never set to GONE for an empty amount. Setting an empty string instead makes the existing check work as intended, with no change to the visibility logic. I prefer this to trimming inside the check. The field itself then holds nothing, so whatever reads it later probably won't get a blank-but-present value. I'll update the nearby comment to match.

Separately, onFragmentResult calls showErrorMsg with a debug string, which users see as an error. I'll log it through Log.d instead, so Log needs importing if it isn't already. A test should load a bean with an empty amount and assert that the field text is empty and the payment method layout is GONE. It should also assert that a non-empty amount is shown unchanged.